The emoji panel in one-to-one chat and in group chat is bound to the input views, but the emoji SDK is never given the app credentials it needs. Both chat screens should set the SDK up with those credentials before binding views, so the emoji keyboard works.

Right now initBQmm in ChatActivity fetches EmojiSdk.getInstance() and goes straight to bindEditView, bindKeyboardView and setSendButton. Nothing passes it an app id or secret, so the SDK is probably unconfigured when the keyboard is first used. ChatGroupActivity has the same initBQmm sequence, so both screens need the same fix. I'll call bqmm.initialize(this, id, secret) right after getting the instance and before any binding, so the SDK is configured before views attach to it.

The credentials belong next to the other third-party keys in YunxinApi. WX_APP_SECRET already uses a placeholder value there, so BQMM_APP_ID and BQMM_APP_SECRET get the same kind of placeholder that deployers replace. I'll avoid hardcoding them in each activity. Initializing per activity means initialize may run more than once; I still need to check that EmojiSdk tolerates repeated calls. A test should confirm that initialize runs before bindEditView on both chat screens.